The unapproved-orders response object from the Getir food API claims to be Serializable, but almost none of its nested types are. When the response, or an order taken from it, is put through Java serialization, for example in an Android Bundle or Intent extra, or when it is saved to disk, the write fails with a NotSerializableException as soon as it reaches a client, courier, product, restaurant or cancel reason. The whole object graph should serialize and deserialize cleanly, with no change to JSON parsing or to any getter behaviour.

GetirFootOrdersUnapprovedRes already implements Serializable, but that only covers the outer class. Its fields hold instances of static nested classes such as Client, Courier, Products, Restaurant, PaymentMethodText and CancelReason, and these declare no interface. Java serialization walks every non-transient field. When it hits one of these objects it throws NotSerializableException, so the marker on the outer class does not work in practice whenever those fields are filled. Gson has none of this trouble because it uses reflection and needs no marker, which probably explains why the gap went unnoticed until someone tried to pass the object through an Intent or a Bundle.

The fix has to reach every class that can be reached from those fields, and the nesting goes deep. Client holds Location and DeliveryAddress. Courier has its own Location, a separate class with the same lat/lng fields. Products holds Name, OptionCategories, and DisplayInfo, which has Options and Title. OptionCategories holds Options, which holds OptionCategories2, which holds Options2, and each level has its own Name class. CancelReason holds Messages, which holds Name. If I miss a single level, serialization still fails at runtime, but only for orders whose JSON fills that branch. That would be a nasty partial bug, so I mean to mark every nested static class in the file, including ones that look unused. Some fields are declared as lists, for example the DisplayInfo.Options tr/en lists. Those serialize only if the concrete list implementation Gson creates is itself serializable. It most likely is, but that is worth a look.

I also considered switching to Parcelable, since this is probably Android code. That would mean hand-writing a writeToParcel and a CREATOR for more than twenty classes, many of which have no getters at all, such as Courier and CancelReason. That is a lot of work and a lot of room for mistakes. Adding the Serializable marker to each nested class follows the pattern the outer class already uses, changes no fields or accessors, and leaves Gson mapping untouched. Making the fields transient instead would silently drop data, which defeats the purpose.

I am not adding serialVersionUID to the nested classes. The outer class's existing declaration should stay as it is. Without an explicit ID, any later field change alters the computed UID and breaks deserialization of bytes written earlier. That matters for objects saved to disk, but not for Bundles that live only within one process. I will note this, but I am keeping the change to a marker only. The comments about coordinates held as text and about the duplicate Name classes stay accurate, because no field types change.

Nothing outside this file needs to change for the fix itself. Still, any caller that casts the object out of a Bundle with getSerializable should be checked to make sure it does not depend on a workaround, such as re-serializing to JSON before passing the object around, that could now be removed.

A test should build a fully populated instance by parsing a JSON fixture with Gson. Every branch should be present: client with location and delivery address, courier with location, products with nested option categories two levels deep and displayInfo, restaurant, paymentMethodText and cancelReason with messages. The test then writes the instance through an ObjectOutputStream, reads it back, and compares the toString output, or the getters where they exist, against the original. The round trip must finish without NotSerializableException and keep values such as lat "41.0082" as the same strings.